When a default plot is loaded, the plot-adding screens build province, city and county AdministrativeArea objects by passing the bare numbers 2, 4 and 8 as levels. The same literals appear again as the parent level given to getSuperordinateCodeFromCode. Only a comment says what each number means, and the same pattern repeats in a second plot-adder activity. The numbers should read as named administrative levels, so that the code documents itself and the screens cannot quietly disagree about which level is which. Behaviour must stay the same.

Right now, when a default plot is present, the abstract PlotAdderActivity builds three areas. The city gets level 4, and its parent code comes from getSuperordinateCodeFromCode(cityCode, 2). The province gets level 2 with parent 0L. The county gets level 8, and its parent code is derived with level 4. These are then handed to setPlotEnclosure. The comment explains that 2, 4 and 8 mean province, city and county. The other PlotAdderActivity builds mCity, mProvince and mCounty from the same literals. Someone reading either site has to hold that mapping in their head, and a typo such as 4 in place of 8 would still compile.

I want named constants on AdministrativeArea itself: LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY. The level is a concept of that type, so the names belong there and not in a local helper or a utils class. I use the same constants for the second argument of getSuperordinateCodeFromCode, because that argument is the parent's level. This makes each pairing explicit: the city's parent is LEVEL_PROVINCE, and the county's parent is LEVEL_CITY. The constants must keep the values 2, 4 and 8 so the derived parent codes do not change. It is probably worth checking for other spots that still pass these literals.

Both activities change together, and the other arguments (null, 0, true, 0L) stay as they are. A test should check that the constants equal 2, 4 and 8. It should also check that a default plot still yields the same levels and parent codes as before.